Sharing a course from the share plugin crashes when the course was opened from a training (jump source 2) or from a career-planning job (jump source 3) and the matching train or job info is missing from the course's extra data. Sharing should still work in that case. It should fall back to sharing the course itself instead of taking the app down.

In the share click path, the code starts with the course's title as `targetName` and then switches on `jumpFrom`. For 2 it sets `targetType` to "2" and reads `TrainInfo` from `getExData().get("train_info")`. For 3 it sets "3" and reads `ProjectJobInfo` from "job_info". The title-building part already checks for null: when the info is absent it keeps the default string resource. But right after that, `trainInfo.getItemId()` / `trainInfo.getTitle()` (and the same calls on `job`) are made with no guard. So a missing extra-data entry throws a NullPointerException. That happens probably because the course was reached without the caller filling in that entry.

I'll put the assignments of `targetId` and `targetName` under a null check. I'll also move the `targetType` assignment inside that check. If `targetType` stayed "2"/"3" while `targetId` and `targetName` kept their course defaults, the share payload would be inconsistent: a train/job type pointing at a course id. Without the info, the type, id and name all stay at whatever defaults were set before the branch. The `targetTitle` formatting stays outside the guard so the fallback title text is still used.

A test should cover `jumpFrom` 2 and 3 with the info entry missing. It should assert that no exception is thrown and that the type, id and name stay at their defaults. A second case with the info present should show the train/job values are still used.